The vehicle detail screen's confirm-save listener still types its dialog as an unclear `q` class and sets the view model's `saving` flag through an odd static accessor. It should use the standard AppCompat dialog type and the activity's normal view-model accessor, like its sibling listeners.

Today `ConfirmSaveClickListener.onClick` does four things. It reaches the view model through `VehicleDetailActivity.access$getViewModel$p` and assigns `saving = true` directly. It marks the document `isDeleted`, calls `refreshDocumentList`, and dismisses a dialog typed as `g0.b.c.q`. The reset and clear listeners are moving to `getViewModel(activity)` with a setter and `AppCompatDialog`, and `VehicleModelListener` already calls `getViewModel`. So this class is the odd one out and will likely stop compiling once the field access goes away. I am keeping the behavior identical and only changing the field and constructor type and the way the flag is written.

Changing the constructor's dialog type means whatever creates this listener, probably in `VehicleDetailActivity`, has to pass an `AppCompatDialog`. That call site still needs a look. A test should pin down that one click sets the view model's saving flag to true, flags the document as deleted, refreshes the document list and dismisses the dialog.